Each new stage lays out its element rows differently, because the generator draws from an unseeded random source. Restarting a level should rebuild exactly the same rows, so a stage is reproducible and its layout can be checked in tests.

Right now ElementsGenerator builds its Random with no argument, so every time a stage starts, the rows it generates depend on wall-clock entropy. Clearing a level and starting it again gives a different layout, and nothing in a test can pin the result down. The generator already has a buildSeed value in scope. Constructing rg from that seed makes the sequence, and so the placement of every element, a function of the seed alone. I prefer this to injecting a Random from outside or mocking it in tests, because those would leave the real game nondeterministic. Whether buildSeed itself stays fixed across restarts still needs a look. If it were regenerated per stage, the test below would fail.

In ActionHandlerTest I want a test that records the live nodes' type tag and x position as a string, calls clearLevel and startLevel, and asserts the string comes out identical. A rows helper that builds the string from live(null) keeps the test short. Comparing only type and x fixes the generated layout without depending on frame timing or vertical scrolling.